When calculating the local-currency original value for a copied asset card, the card's history list is temporarily extended with a new history entry. If the calculation fails partway, the card is left carrying that extra entry, corrupting its state for any later use. The card's original history must always be restored, whether the calculation succeeds or throws.

Right now the method builds newCardhistoryVOs by appending newCardhistoryVO to allCardhistoryVOs and sets it on fromAggCardVO. It then constructs a LocaloriginValueRelateHandler and a LocaloriginvalueFormulaCalculator and calls calc(pk_accbook). Only after that does it put allCardhistoryVOs back. Any exception from the handler constructor, the calculator constructor or calc skips the restore. The caller might catch it, or the same aggregate might be reused, and then it sees a history array with a spurious entry. The comment on the swap already says the original array is restored once the value is calculated, so the intent is clear; the code just doesn't guarantee it.

I'll wrap everything after the swap in try/finally and move the setAllCardhistoryVOs(allCardhistoryVOs) call into the finally block, returning the computed value from inside the try. I'll leave the setter call that installs the extended array outside the try. If that setter itself fails, there's nothing of ours to undo. A catch-and-rethrow would add nothing over finally, and copying the aggregate instead would be heavier and could change what the handler sees. A test should force calc, or one of the constructors, to throw and assert that the card's history array is the original instance afterward. It should also check the normal path still returns the value and restores the array.